The card view chooses the scheme logo from each scheme's position in the EmvCardScheme enum. This ties the view to the enum's order. Inserting or reordering a scheme would quietly show the wrong logo. The logo should follow the scheme itself, so that the enum can change freely.

Right now the view reads pCard.getType() into a local and switches on type.ordinal(). It maps positions 0, 1, 2, 5, 13 and 19 to the Visa, Mastercard, Amex, JCB, UnionPay and GeldKarte drawables. The only thing keeping this right is a note in the EmvCardScheme Javadoc that lists those positions and asks people to add new schemes at the end. I could keep the ordinals and tighten that note. But the real fix is to switch on the enum constants directly: VISA, MASTER_CARD, AMERICAN_EXPRESS, JCB, UNIONPAY and GELDKARTE. Then the compiler checks the mapping, and the ordering note in the enum can go. I plan to switch on a cardType value in place of the local. I still need to confirm that cardType is declared in that scope and holds pCard's scheme.

The null guard stays, because switching on a null enum throws. Unmatched schemes keep image at 0, so the icon already shown is kept. Tests should check that each of the six schemes gives its drawable, and that null and an unlisted scheme both leave image at 0. In the same pass I am replacing bare numbers elsewhere with named constants: the component enabled states in SettingsFragment, and KITKAT in NfcDispatcher.